The event request API uses names that mislead. The class filter is set through setTitle, the count filter through setTimeout and the suspend policy through setPriority. Creation and deletion methods are just as vague. Readers of the debugger code cannot tell what each call does. I want names that say what each method really does, while behaviour stays the same.

In AbstractEventRequest, setTitle(String name) only stores classFilter. setTimeout(int time) stores count, and its comment says the event is reported only once, at the time-th occurrence. setPriority(int timeRange) stores suspendPolicy. None of these names matches what the method does. The same problem runs through the interfaces TreeControl, TreeSession and TreeSink, and through the callers in DebugSession and EventRequestManagerImpl, for example getSession, openRequest and register. I will rename each method to match its job: addClassFilter, addCountFilter and setSuspendPolicy. Each body keeps the same single assignment. Because the parameter is now named count and shadows the field, the assignment needs this.count to reach the field.

I will not add wrapper methods under the new names next to the old ones. That would leave the misleading names in use. A plain rename across the interfaces and every call site keeps things consistent. Any other implementers of these interfaces probably need the same rename and still need a look. A test should confirm that after each setter call, classFilter, count and suspendPolicy hold the value passed in.